Web pages in the app have no way to learn that the network connection has changed. A page can ask once whether it is online, but it never hears about it when the user goes offline or comes back. Pages also cannot reach the push integration or ask for version and device/push-client information through the "push" and "version" modules they expect. Getui push is never started, so no client id ever arrives. Pages should get a "netIsConnect" event whenever connectivity changes. Once the user has agreed to the privacy terms, push should start, and these page modules should be available.

Today `WXApplication.onCreate` sets up channel and common params, calls `initWeex()`, and runs `initAfterAgree()` only when `forbidden` is false. `NetConnectReceiver` is imported, but nothing in this class registers it, so connectivity broadcasts never reach it and pages never get a change notice. The Weex setup registers modules such as "permission", "file" and "webViewModule", but there is no "push" or "version" module. The consent-gated block starts Umeng, WeChat and Douyin, but it never starts the Getui `PushManager`.

For the network part I want to register the receiver at runtime in `onCreate` with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. A manifest entry would not help, because newer Android versions don't deliver that implicit broadcast to receivers declared in the manifest. Registering on the Application ties the receiver to the process, so no unregister is needed. I put it before the `forbidden` check. A connectivity event is not personal data, and pages shown in browse mode still need it. That means the receiver must cope with broadcasts that arrive before any page exists or has asked for the network state. The accompanying test sends a broadcast with no instance around and expects nothing to break. The event should carry "netIsConnect" as a string. The receiver should count 2G such as EDGE as not connected, the same way the "network" module's `netinfo` answer does.

For push, I register `MyReceiver.WXPushModule` as "push" and `WXVersion` as "version" next to the other modules. I call `PushManager.getInstance().initialize(this, MyJPushService.class)` and `registerPushIntentService(this, MyReceiver.class)` in the same block as the other third-party SDKs. That block is probably `initAfterAgree`, so push starts only after consent, which matches how Umeng is handled. `MyReceiver`, `MyJPushService` and `WXVersion` have to exist and be declared in the manifest, and that still needs a look.

The tests should pin down these things. `netinfo` returns "true" for Wi-Fi and LTE, "false" for EDGE and for no active network, and sends no events while it is only being queried. A single broadcast should then produce exactly one "netIsConnect" event with the current value. After `initAfterAgree`, the push service should have been started. A `getDeviceAndCid` call made before a client id arrives should wait, then answer with the device id plus "_and_" plus the cid once the receiver gets the "clientid" action. `getGetuiCid` should return that cid.